In the word filter panel, the method that builds the language choices for the filter setting holds the list in a local named `languageNames2`. That name sits right next to the `languageNames` field, so it reads like a second copy of the display names when it is really the set of selectable entries, pairs of label and code, that back the "selected language" setting. Anyone maintaining this code is likely to confuse the two. The local should get a name that says what it holds. The panel's behaviour must not change at all.

`loadLanguages(primary)` fills two different things. The `languageNames` field is a `String[]` of the six capitalised language names. The local `languageNames2` is a `PairListSetting` of label and value pairs. It starts with the "any language" entry under value 99, then adds the primary dictionary's localised name under value 0. After that it adds every non-primary locale with its code from `localeCodes`, and finally it is passed into the `SettingsValue` for `languageFilter`. The trailing "2" hides this difference and suggests a parallel array.

I'll rename the local to `languageChoices`, since it holds the options offered to the user. It is method-local, so every use is inside this method: its construction, the three `addTextEntry` calls and the `SettingsValue` constructor argument. I won't touch the `languageNames` field. Other code may read it, and its name already fits its contents. I'll also leave the order of entries, the values 99 and 0, the primary-skip check and the settings key built from `SettingsScreen.getHeaderTitle()` exactly as they are.

No behaviour changes, so the existing flow stays the same. That includes the known risk in the comment that an empty name string would throw at `charAt(0)`. A sanity test could pin the resulting pair list. For a primary such as "de", it should check that the first entry is "any language" with value 99, then the German name with 0, then the other five locales with their codes. The same list should come out before and after the rename. Compiling confirms that no stray reference to the old name is left.